The v3 PassengerDetails message class is written against a set of protobuf runtime types with short, unclear names (G, M, X, m, n, p, z in d.g.e, plus j_2, k_2, G.a_2 and G.b_2). Code written against the standard protobuf-lite API cannot use it without going through those names, and the class cannot be read or maintained alongside the other message classes being moved to the public API. Its public signatures, parsing, serialization and builder should use the standard com.google.protobuf types. Wire format and field behaviour must stay exactly as they are.

Right now PassengerDetails extends G and its Builder extends G.a_2. The byte accessors return m and are built with m.a, and the byte setters call value.f(). writeTo takes a p and calls output.b per field, and getSerializedSize sums p.a. Parsing takes n and z and throws M. dynamicMethod switches on a j_2, casts the visitor to k_2, reads with input.o, input.g and input.n, and builds its parser as a G.b_2. The behaviour is ordinary lite protobuf with four optional string fields. Every signature is spelled in names nobody outside this code can recognise or link against.

Each of these short names maps one-to-one onto a standard protobuf-lite type by how it is used. G, with parseFrom, parseDelimitedFrom and a nested builder, is GeneratedMessageLite. M, thrown by parseFrom and built from a message string, is InvalidProtocolBufferException. X is Parser, m is ByteString, n is CodedInputStream, p is CodedOutputStream and z is ExtensionRegistryLite. Within dynamicMethod, j_2 is MethodToInvoke, k_2 is Visitor, and G.b_2 is DefaultInstanceBasedParser. The method calls map the same way: m.a becomes copyFromUtf8, f becomes toStringUtf8, b becomes writeString, p.a becomes computeStringSize, o becomes readTag, g becomes skipField, and n becomes readStringRequireUtf8. I want a direct rename to those types and methods. I do not want an adapter layer or a wrapper around the existing names, because either would keep both vocabularies alive and leave the public signatures unchanged.

The sibling classes in v2 and v3, DriverDetails and the v2 PassengerDetails, are getting the same treatment. They qualify checkByteStringIsUtf8 through AbstractMessageLite. Here the call is unqualified, which probably resolves through the GeneratedMessageLite hierarchy, so I'll leave it that way and confirm that it compiles. PassengerDetailsOrBuilder has to change together with this class, because the Builder and the message both implement it and return ByteString from the get…Bytes methods. Callers of parseFrom(m), setNameBytes(m) and the other methods taking those types will probably need updating as well. That needs a look across the project.

Behaviour must not move. Empty strings are still skipped in writeTo and getSerializedSize. The memoized size still relies on copyOnWrite before each mutation. The visitor still treats "non-empty" as presence. Tags 10, 18, 26 and 34 still map to fields 1 through 4, and a repeated tag still overwrites the earlier value. The null check and then the UTF-8 check still run before assignment in every set…Bytes. In MERGE_FROM_STREAM, InvalidProtocolBufferException is still wrapped in a RuntimeException, and a plain IOException is first turned into an InvalidProtocolBufferException carrying its message. PARSER stays volatile with the same double-checked init.

Some comments in the parse loop still speak of input.g and "an M", and those need a look so they read sensibly against the new names. I also need to check that the parser's volatile field and the parser() accessor now expose Parser<PassengerDetails>, because that is part of the public surface.

A test should round-trip a fully populated message through toByteArray and parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream), and confirm that every field survives. It should confirm that a field set to "" produces no bytes, and that a stream containing tag 10 twice keeps the last value. An unknown tag should be skipped without touching any field. setNameBytes with invalid UTF-8 should throw and leave name_ unchanged. Malformed input to parseFrom should surface as InvalidProtocolBufferException, which the GeneratedMessageLite helpers probably unwrap from the RuntimeException.